Vertical drag paging in DragCallback2, and in the matching callbacks for the other drag layouts, misbehaves. When a drag ends and the three children are rotated into new slots, the first child gets its right edge from the parent layout and not from itself. When the layout does not start at x = 0, that child comes out wider or shifted compared with its siblings. The callbacks also report the vertical and horizontal drag ranges swapped, so settle and fling behaviour follows the wrong dimension. Children should keep their own horizontal bounds, and each drag range should match its axis.

In the drag-release handling of DragCallback2, each branch checks where the current view's top now sits. The cases are 0, plus or minus the measured height, and plus or minus twice the measured height. Each branch then lays out the three children again so the pages rotate. The current view and the third child are positioned with their own getLeft() and getRight(), so only their vertical bounds change. The first child is the odd one out. Its left comes from its own getLeft(), but its right comes from this.layout.getRight(). This is true in every branch, in both the previous-page path and the NEXT case.

That mismatch is the cause of the width problem. getRight() on the parent is in the grandparent's coordinate space, while child.layout() expects coordinates relative to the parent. If the layout sits at a non-zero left offset, or has margins, the first child gets a right edge that is too large. It then draws wider than the other two, and this only happens after a page change. Even when the layout happens to sit at x = 0, mixing the child's left with the parent's right is fragile. The intent is clearly "keep the horizontal bounds, move vertically".

I could compute the right edge as the child's left plus its measured width, or as the layout's measured width. Reading the first child's own getRight() matches the existing pattern for the current and third views exactly. It keeps every layout() call symmetric and changes nothing horizontal that was already correct. The fix is to swap the third argument for getFirstChild(this.layout).getRight() in each of those branches and leave the top and bottom arithmetic alone.

The second problem is in getViewVerticalDragRange and getViewHorizontalDragRange. They return the measured width and height the wrong way round. ViewDragHelper uses these ranges to decide whether a child can be dragged on an axis and to scale settle durations. Returning the width for vertical paging means that on a portrait screen the settle timing is computed against the wrong distance. The vertical range should be getMeasuredHeight() and the horizontal range getMeasuredWidth().

The same copy-pasted pattern is in PinTuDragCallback, VideoDragCallback2 and GameHelpDragCallback (the last one via getCenterView). Each needs the same right-edge correction, and wherever it overrides them, the same range swap. Other callbacks built from the same template probably carry the bug as well and still need a look. The branch that checks for a top equal to twice the measured height has no break after it in the NEXT case. That is fine because it is the last branch, and I am not touching control flow.

For tests, I want a case where the drag layout has a non-zero left offset. After a drag past a page boundary, the first child's left and right should be unchanged while its top and bottom match the expected slot. A layout test should confirm all three children end up with equal widths after each rotation, in both directions. A unit check on the callback should assert that getViewVerticalDragRange returns the measured height and getViewHorizontalDragRange returns the measured width. A non-square size is needed so that a swap would actually show up.